The home screen code in HomeActivity decides between portrait and landscape layouts by comparing the orientation value against a bare literal 1. This happens in several places: thumbnail index calculation, title bar height, the portrait fit check, page index clamping, and the pager adapter's column and row setup. A reader has to know that 1 means portrait to follow any of these branches, and a mistake in one copy would be easy to miss. The comparisons should state plainly that they test for portrait orientation. Layout behaviour must stay exactly as it is today.

In HomeActivity, every portrait/landscape branch checks `orientation == 1`. That covers the item index computation using `mPageIndex` and `mPageItemCount_portrait_low`, the title bar height (48dp in portrait, 40dp otherwise), the portrait fit check that subtracts the title bar and a fixed 100dp, the `mPageIndex` clamp against `mRecentList.size()`, and the `HomePagerAdapter` constructor choosing `mColumn_portrait_low` and `mRaw_portrait_low`. The literal 1 carries meaning only if you already know Android's orientation values. Nearby, `currentType == 3` and `device_type == 3` are equally opaque.

Android's framework constant for portrait, `Configuration.ORIENTATION_PORTRAIT`, has the value 1. Comparing against it says the same thing while naming it. So I'll import `android.content.res.Configuration` and use it in all five comparisons. I won't add my own private constant: the framework one already exists and is what readers will recognise. I'm keeping `== PORTRAIT` with an else branch rather than switching to `== ORIENTATION_LANDSCAPE`. Any value other than 1, including undefined, must keep falling into the non-portrait path, and flipping the test would send those values somewhere else.

The screen-type literal 3 has no framework equivalent I can point to with confidence. It comes from `DisplayUtil.getScreenType`, so giving it a name belongs in that utility, not here. I'm leaving it alone.

This only pays off if `orientation` really holds a `Configuration` orientation value. It is probably read from `getResources().getConfiguration().orientation` somewhere in the class. Before relying on the name, I should check where the field is assigned. If it came from somewhere else, such as a display rotation, 1 would mean something different and the new name would mislead.

Behaviour does not change, because the constant equals 1. A sensible check is to confirm that portrait still gives a 48dp title bar and landscape a 40dp one. I'd also confirm that, when `mPageIndex > 0`, the page index is still clamped only in portrait, for example 20 items at 9 per page giving 19 / 9 = 2.